The apply list adapter builds its month header text ("2015-03" shown as "2015年03月") and the intStep extra passed to the detail screen using verbose StringBuilder chains. This clutter makes the code hard to read and inconsistent with the cleanup happening in other screens. Simplify these conversions while keeping the displayed text and extra values identical.

Today the adapter has two places, one in each branch of the month-header check, that build the header with new StringBuilder().append(currentTime.replace("-", "年")).append("月").toString(). The click listener builds intStep with new StringBuilder().append(getStep()).toString(). These chains do nothing a plain string concatenation or String.valueOf does not, and they are spread over two or three lines each, which hides the simple intent. The same kind of cleanup is being made in the member list and user info screens, so I want the adapter to match. I'll use concatenation for the header and String.valueOf for intStep. The extra must stay a String, because the receiving side probably reads it as one, so I keep valueOf and do not switch to passing the int directly.

The behaviour should not change. Concatenation gives the same text as the append chain, and String.valueOf gives the same decimal text for the step. If getStep returns a boxed value that is null, both forms give "null". A check should confirm that "2015-03" still displays as "2015年03月" and that the detail activity still receives intStep as a String such as "2".